The online end-to-end test imports the base from the exchange server and goes straight to the goods list. It never checks that a user from the imported base can sign in. It should log in as the storekeeper, see the success message, and only then browse the goods, as a real user would.

Right now, after the database import reports "Завершено", the test clicks buttonGoods on the main screen and expects 7 goods. That proves the catalog arrived. It says nothing about whether the imported accounts work, and signing in is the first thing a storekeeper does after an exchange. I want to log in as "kladovshik" with "12345" between the import and the goods screen. Then I assert that the latest toast reads "Авторизация прошла успешно!". The login and latestToast helpers probably already sit in AppTest, so I reuse them rather than clicking through the login form by hand.

The import itself probably raises toasts of its own. If I read the latest toast without clearing first, I could pick up a stale message and get a false pass. So I call ShadowToast.reset right before logging in, which means adding the Robolectric ShadowToast import. The goods assertion stays at 7 after the login. This pins down that the goods list shows 7 goods after a successful login.